The auction listing row is awkward to work with in two ways. The call-to-action model takes its click handler under a name that does not match the click-callback naming used elsewhere, so callers have to remember a one-off label. The remaining-time helpers are extension functions hung off the date-time type, which hides the fact that they are plain calculations taking a start and an end. I want the handler parameter to follow the usual click naming and the time helpers to be ordinary functions taking their inputs explicitly, with no change in what the row shows or does.

Today AuctionListingRowPresenter builds five lazily created AuctionCta instances (bid, buy, upgrade, increase max bid, outbid), each passing its navigation lambda as ctaListener. The time display works through now.calcRemainingTime(target) and then .formatRemainingTime() on the result. This happens in three places: the time until biddingOpens, the countdown to timerEnd, and the bid-count visibility check that compares standardDays against zero. Neither issue is a runtime bug. Both are about the shape of the API. ctaListener reads oddly next to the conventional click-callback name. The extension form makes a two-argument calculation look like a property of whatever date-time it is called on, and it probably crowds that type's autocomplete throughout the codebase.

I will rename the parameter to the standard click name and make calcRemainingTime and formatRemainingTime top-level functions that take the current time and the target explicitly. A default-argument alias or a deprecated overload could keep both spellings alive, but that would leave two ways to do the same thing, which is the inconsistency I am trying to remove. Wrapping the helpers in a utility object would add an extra qualifier at every call for no benefit.

The main risk is argument order. The receiver was the current time and the argument was the target, so every call must become calcRemainingTime(now, target) and not the reverse. A swap would flip the sign of millis and standardDays. The timeToBiddingOpen.millis > 0 branch would then silently stop taking effect, and the bid count visibility would invert. I will check all three call sites in this presenter carefully. Everything else, including startCountdownIfNeeded, the date-only label branch and the lazy initialisation, stays as it is.

Beyond this file, the AuctionCta declaration and the helper definitions need to change too. Every other caller of ctaListener or of the extension forms probably needs updating, and I still need to search the project for them, including tests and any other presenters. For tests, I want to confirm that calcRemainingTime(now, later) is positive and that formatting it gives the same text as before. Near the one-day boundary, standardDays of zero should keep the bid count visible. Invoking each CTA's click handler should still trigger the bid or buy-now navigation it triggered before.